The right-click handler on the mug item is noisier than it should be when it goes looking for nearby dragon breath clouds. It uses a vague local name for the matched clouds, passes an explicit generic type argument to the entity query, and casts a plain null to PlayerEntity in the sound call. None of these add meaning. The maintainer wants the handler to read clearly while behaving exactly as it does today.

Right now `func_77659_a` queries the world for `AreaEffectCloudEntity` instances inside the player's bounding box grown by 2.0. It keeps only clouds that are non-null, pass `func_70089_S()`, and whose `func_184494_w()` is an `EnderDragonEntity`. If any match, it shrinks the first cloud's radius by 0.5, plays a sound at the player's position with a null player argument, and returns the result of `func_185061_a` with a new `Items.field_185157_bK` stack. Otherwise it falls through to a fluid ray trace. The logic works; it is just harder to read than it needs to be.

My plan is a small readability cleanup. I'll rename `list` to `clouds` so the name says what it holds, and update the `isEmpty` and `get(0)` uses to match. I'll drop the explicit `<AreaEffectCloudEntity>` type witness, since the class literal already fixes the generic type. I'll also drop the `(PlayerEntity)` cast on the null sound argument. That is only safe if `func_184148_a` has no overload that makes a bare null ambiguous, so I'll confirm the build still compiles after the change. I'm deliberately not touching the filter, the radius math or the return path, so behaviour stays exactly the same.

Nothing outside this method refers to a local variable, so no other code needs to change. There is no new behaviour to test. The useful check is a regression one: with a dragon-owned cloud in range, using the mug still reduces that cloud's radius, plays the sound and gives the breath item. With no such cloud, it still takes the ray-trace branch.